The publish presenter no longer builds against the shared helpers it relies on. The scheduler provider's instance accessor now reports a nullable result, and the bean-to-map helper is no longer callable as an extension on the request body. The presenter needs to compile again while sending the same request maps to the same endpoints and keeping its existing callbacks.

Today PublishPresenter types its `scheduler` field as a non-null BaseSchedulerProvider and fills it straight from `SchedulerProvider.getInstance()`. That accessor is now declared nullable, so the assignment no longer type-checks. Each of the three `mvpPost` calls (LatelyPush, ReleaseNews, PostSeachDict) builds its parameters with `body.setBeanToMap()`. The helper is now probably a plain function that takes the bean as an argument, so the receiver form no longer resolves. I switch to `setBeanToMap(body)`, which should produce the same map from the same body.

For the scheduler I could make the field nullable, but then every use would need safe calls, and a missing scheduler would quietly skip work. The provider is a singleton that should always exist, so I assert with `!!` and keep the field non-null. If the accessor ever did return null, the presenter would fail at construction, which is easy to spot. DynamicPresenter needs the same assertion, and it already calls `setBeanToMap(body)`. There the named `success =`/`error =` arguments also have to become positional lambdas, probably because the parameter names differ now. PublishPresenter already passes its lambdas positionally. A test should check that the presenter constructs and that each request carries the same keys as before.